The `Task` class has misleading parameter and variable names. `setBrightness` takes a value in 0-255 units but calls it a percentage, and `isDayEnabled` calls its weekday bit "intendedBracket". Readers will misuse or misread these. Rename them so the names match what the values mean, with no change in behaviour.

`setBrightness(int percentage)` stores its argument straight into `brightness`. Its own comment says the value is in 0-255 units and that `getBrightnessPercent` converts it back to percent. So the name `percentage` contradicts both the javadoc and the body, and it invites callers to pass 0-100. I'll rename it to `level` and update the `@param` tag to match. In `isDayEnabled`, the local `intendedBracket` holds the bit for the weekday, 2 to the power of (weekday − 1), cast to byte. `dayBit` says that plainly. I'm keeping the Math.pow/byte cast as it is, because switching to a shift is a separate change and this one should stay a pure rename.

The method signatures stay the same apart from the parameter name, so Java callers compile unchanged. No other files are being touched alongside this, so there are no matching renames there that need the same care. A test only needs to pin down that behaviour is unchanged: `setBrightness(255)` stores 255 and is reflected in `getBrightnessPercent`, and with the default mask 127 every day from 1 to 7 reports enabled.